The billing package's product comparators refer to products through unclear single-letter types and helpers, so nobody can tell what the name-length comparator actually measures. It should plainly compare Google Play products by the length of their titles, with ordering unchanged, so the code is readable and maintainable.

NameLengthComparator casts both arguments to n_2, calls b() on each, and passes the two string lengths to j.d.a.b.f0.e.E. The doc comment only says "the string each returns from b()", so it is unclear what is being compared. The products here are SkuDetails from the billing client, and b() is probably the title. I'll cast to SkuDetails, use getTitle().length(), and compare with kotlin.comparisons.ComparisonsKt.compareValues. That is a readable three-way compare, and PriceAscComparator gets the same treatment on getPriceAmountMicros. Hand-rolling Integer.compare would also work, but matching the sibling comparator keeps the package consistent.

The comparator stays unchecked over T and relies on callers passing SkuDetails. ProductsListener, the activity and the adapters switch to SkuDetails together with it, so the cast is probably always valid. Whether any caller still hands over the old type needs a look. A test should pin down that shorter titles sort first and equal lengths compare as zero.